The contacts screen is hard to follow because several names say nothing about what they hold or do. The search query sits in a one-letter field `c`. The delayed "reload if still loading" routine is called `Out`. The filtered-list builder `ExpandList` reads like a twin of `initExpandList`. Some parameters are misspelled (`groid`, `grpoupId`), and some locals are capitalised like types. The login screen has the same capitalised-local problem. I want these renamed to clear, conventional Java names so the code reads correctly. Behaviour must not change at all.

Today the search box's editor-action and text-changed listeners both copy the box's text into a field named `c`, then call `getSearchContacts`. Inside that, an empty `c` rebuilds the whole list through `initExpandList`, and anything else goes to `ExpandList`. `ExpandList` reloads all contacts. If the first character of `c` is between '1' and '9', it keeps only entries whose `phoneNum` contains `c` as a substring. Otherwise it filters on `firstName`. Separately, after loading, a background thread waits and then calls `Out`. `Out` does something only while the progress dialog is still showing: it dismisses the dialog, reinitialises the database, and downloads everything again.

None of this is broken, but the names hide it. `c` gives no hint that it is the current query. That matters most in `ExpandList`, where it appears in a character-range test and two `indexOf` calls. `Out` sounds like exit or output, not a conditional reload. `ExpandList` next to `initExpandList` suggests the same thing done a different way, when it actually builds the filtered search view. The group-status helpers have a typo'd `grpoupId`, an abbreviated `groid`, and a local `GroupStatus` capitalised like a class. On the login screen, a local `Exist` has the same problem.

I am keeping this a pure rename rather than restructuring the search filtering or the delayed reload. The code would invite restructuring: for example, folding the two nearly identical filter loops together. But mixing that with renames makes it hard to confirm nothing changed.

The new names are:
- `searchText` for the query.
- `reloadIfStillLoading` for `Out`, because its body is guarded by `progressDialog.isShowing()`.
- `initSearchList` for `ExpandList`, so it pairs visibly with `initExpandList` as the other branch in `getSearchContacts`.
- `groupId` and `groupStatus` for the group-status parameters and local, in lower camel case.
- `exist` for the login local.

Comments that mention the old names need to follow. That covers the note above the delayed thread, the javadoc on the reload method, the remark in the filter that the query is non-empty there, and the `@param` tag on `insertGroupStatus`. Otherwise they will point at identifiers that no longer exist.

On scope: `Out`, `ExpandList` and the `c` field are private, so every reference should be in this class, and the compiler will flag any I miss. `insertGroupStatus` and `deleteGroupStatus` are public, but renaming a parameter does not affect callers. The log text in `deleteGroupStatus` still prints the literal "groupid=", and I leave it as is. The digit check, the substring matching and the empty-query branch keep exactly the same conditions. Only the variable name inside them changes.

A test should pin down that behaviour is unchanged:
- A query starting with '1' through '9' filters on phone number by substring, so "38" keeps "13800".
- A query starting with '0' or a letter filters on first name.
- Clearing the box shows the full list again.
- The delayed reload does nothing when the dialog has already been dismissed, and reloads when it is still showing.
- `getGroupStatus` still returns null when reading fails.

A clean compile plus these checks should be enough to show the rename is purely cosmetic.